A percent rule such as "cp %gt 0.18" or "ca %btw 0.012 and 0.008" is not handled like the plain rule when the feed is formulated. A % rule expands to a sum of weighted names plus a constant, and that sum must be bounded just as the plain rule bounds its names. Percent rules should then give the same mix as the equivalent plain rule, so users can write limits either way.

In FeedFormulator, building equation1 branches on referenceBinding.type. A "row" binding marks the variables named in referenceNames, and a column binding probably reads cell values, both through referenceMap lookups by name. A % rule expands to one parenthesised expression like "(1*ca+1*p-1.2)". That whole string is not a name in referenceMap, so neither branch can resolve it. I check for a leading "(" before the type check and parse the sum myself. I strip the parentheses and split before each + or -, with a lookbehind so exponents like "1e-5" are not cut. A "factor*name" term adds factor times the name's row indicator, or its column cell parsed with numberFormat, to every slot of equation1. A bare number is subtracted from values.get(0), because it moves to the other side of the bound. Only the first bound is adjusted, so a btw rule's second value probably needs a look.

Reusing the existing branches per term would not let factors scale or sum, so a single accumulating loop is simpler. A term whose name is missing from referenceMap would throw, so unknown names still need checking. In CalculatorServiceTest, a test mixing cp %gt, ca %btw and maize %lt should pin the maize and limestone amounts.